Building the SQL in RowColModel always fetches the selected column names, even when no tuple is set and those names go unused. That lookup hits the database every time. The query should come out the same, with column names requested only when a tuple needs them.

Right now buildSql calls selectedColumns() unconditionally at the top. The loop that adds "col = ?" conditions for the tuple is the only place cols is used, and it already guards with _tuple != null. So when there is no tuple, the column names are computed and thrown away. The new comment states that getting them means asking the database, so every query built without a tuple pays for a metadata round trip it never uses.

I'll make the fetch conditional: when _tuple is null, cols becomes an empty array, otherwise selectedColumns() is called. With cols empty in the null case, the loop bound on cols.length stops it before _tuple is touched, so the null check can leave the loop condition. The loop condition is reordered so cols.length is checked before _tuple.length. The existing bounds still cover tuples longer or shorter than the column list, and "*" entries are still skipped.

A test should build SQL with no tuple and check two things: selectedColumns() is never called, and the SQL and values are unchanged. A second case with a tuple should still produce the same WHERE clause as before.